When a user picks a device from the control guide list (type 0), the stored "seen" flag does not end up where the entrance click writes it. So the guide's state for that device address is out of step with the rest of the app. The list click should record the flag in the same store.

In ActionClickListener's type 0 branch, the item is cast to ControlGuideFragment.DeviceInfo. The code then calls MelodyPreferences.setBooleanByHashKey(device.address, true), shows a toast and tracks the event through SharedUtils.trackControlGuide. The comment says this branch should store true under the device address "as the entrance click does." That promise only holds if both write through the same preferences helper. The entrance click probably uses MelodyPreferences2, so the two writes end up in different places. I still need to confirm that against the entrance code.

The smallest fix is to switch the import and the call to MelodyPreferences2.setBooleanByHashKey and keep the same key and value. I don't want to add a second write to both helpers, because that would leave two sources of truth. A test should click a type 0 item and then read back the flag for that address through the same accessor the entrance path reads from. I also need to check whether any other reader still uses the old helper for this key.